The Doric MApi plugin does not build. Its request paths and its teardown call methods on the CompositeDisposable that the type does not have, under unclear one-letter names. The JSON response value is also declared with a type that does not match what promise.resolve is given. We need the plugin to compile again. Each request's subscription should still be tracked by the plugin and cancelled when the plugin is torn down, so that no callback reaches a dead page.

Right now both request methods subscribe a NetSubscriber<ResponseBody> to the flowable. They hand the resulting Disposable to mCompositeDisposable through a method called c, and onTearDown releases everything through d. Neither name is part of the io.reactivex CompositeDisposable API, so this does not compile. The intent is plain from the comment on the first call site: the subscription should live in the composite until teardown. In the success handler, the parsed JSONObject is wrapped in a JavaValue but the local is declared as JSValue. That declaration probably does not line up with the type promise.resolve accepts.

The fix is to call the real methods, add for each subscription and dispose at teardown, and to declare the local as JavaValue so it matches what is constructed and resolved. I could use clear instead of dispose, since clear also cancels the subscriptions and leaves the container usable. But onTearDown is the end of this plugin instance, so dispose is the honest choice. After it, any late add is disposed immediately rather than leaking. The order stays as it is: super.onTearDown, then dispose, inside the AppMethodBeat markers.

Nothing about parsing changes. The body is still read once and must be a JSON object. An array, empty text or non-JSON text still falls into the catch and rejects with the exception message. Other files in the build probably need similar signature alignment, and I still need to check them. A test should pin down two things. A request still in flight when onTearDown runs must neither resolve nor reject its promise. A JSON object body must resolve with a JavaValue, while an array body must reject.